The header-and-footer wrapper in OptimizedRecyclerView names its data observer and view holder types with the unclear names i_2 and a0_2 rather than RecyclerView's own observer and view holder types. The code is hard to read, and it is doubtful that it builds against the androidx RecyclerView the project now uses. I want the wrapper adapter, its view holder and the data observer to use RecyclerView's standard types, with header, footer, selector and empty-view behaviour unchanged.

Today mDataObserver is declared and created as an i_2, and its onChanged override re-evaluates the empty view. HeaderAndFooterAdapter extends Adapter<a0_2>. Its inner NormalViewHolder extends a0_2. onBindViewHolder, onCreateViewHolder and onViewAttachedToWindow all take or return a0_2. By how they are used, i_2 can only be RecyclerView's AdapterDataObserver and a0_2 can only be its ViewHolder. The names themselves are unclear, and they probably do not resolve against the androidx RecyclerView that the new lrecyclerview components compile against. That fits how those components write RecyclerView.AdapterDataObserver and RecyclerView.ViewHolder.

OptimizedRecyclerView extends RecyclerView, so the nested types AdapterDataObserver and ViewHolder are inherited and in scope without a prefix. I can write them bare rather than qualified with RecyclerView the way LRecyclerViewAdapter does, which keeps the signatures short. The overrides must still match Adapter<ViewHolder> exactly, so I change the generic argument and every overriding parameter and return type together. Leaving even one as a0_2 would break the overrides. None of the logic changes. The selector is still applied to every row in onBindViewHolder. Footers are still checked before headers in onCreateViewHolder. The StaggeredGridLayoutManager handling in onViewAttachedToWindow is also untouched.

I still need to check the imports for any leftover reference to i_2 or a0_2, and for another class called ViewHolder that might confuse readers. Subclasses that override these methods or reference the observer may also need updating. A test should build the view and confirm the following: header and footer rows still appear around the inner adapter's rows, a full data change still updates the empty view, and headers and footers still take the full span under a staggered grid.